The home screen and several other screens no longer build against the current user-info, wallet-check and dialog APIs. Callers pass the user-info success callback under different names, pass an extra context to the wallet check, and set dialog callbacks through setter calls. Every caller should use the same current API so the app builds and behaves as before.

In MainActivity, `UserInfoService.loadUserInfo` gets its success callback as `userSuccess`. Other screens pass the same callback as `success` or `onSuccess`. That suggests callers drifted from one signature, and probably only one name still matches it, so I'll use that single parameter name everywhere. I could add alias parameters or overloads to keep the old call sites compiling. That would only lock in the drift, so I won't. The dialog-chain step calls `notConnectWallet(this)`, which now seems to take its context from the receiver, so the argument goes. The announcement dialog's `setDismissFun { }` becomes a direct assignment to the `dismissFun` property.

The dismiss callback is the sensitive part. The comment says that without it the chain stops at the announcement, so the assignment must still call `showHomeDialog(current + 1)`. The wallet branch must still clear `showConnectWalletPrompt` before moving on. A test should check three things: the invite code text and QR code fill in once user info loads, dismissing the announcement moves to the next step, and the wallet prompt matches only once per run.